The printer's printReport reports success even when nothing was printed. A report that fails to download, a print job the print service rejects, an lp command that exits with an error, or a platform with neither a chosen printer nor report builder support all still count as printed. On Windows, if the report builder libraries fail to load the first time, later prints go ahead as if they had loaded. Files and streams are also left open when a copy or print fails. Callers need an honest result for every print, and failed attempts should not leak file handles.

Today getFileFromServer returns nothing. It catches every Throwable, logs it and carries on, so printReport goes on to look for a report file that never arrived. printDoc is void in the same way. On Windows it builds a SimpleDoc over a FileInputStream it never closes. On other systems it runs lp and waits for it but ignores the exit code. After the if/else-if on a chosen printer versus isWindows there is no final else, so a non-Windows call with no chosen printer falls through. As far as I can tell the method then reaches its success return, since only the catch returns false. The only false result that reaches callers comes from an exception escaping inside printReport itself.

I want each step to carry its outcome up the call chain. getFileFromServer and its one-argument overload will return a boolean, true only after the copy finishes. printReport will return false at once when the report download fails. I leave the ini download's result unchecked, because that file is optional for the dialog defaults. printDoc will return a boolean: true after pj.print returns, true on the lp path only when waitFor() gives 0, and false at the end for every logged failure. The chosen-printer branch returns that value directly, and a plain else returns false for the case where no branch applies.

The firstTimeGXR handling is the subtler bug. printReport clears the flag right after calling loadRbuilder, whether or not the System.load calls worked. If they throw, the next print skips loading and calls GxPrintDoc against natives that were never linked. I will clear the flag inside the privileged action, right after both loads succeed, so a failed load is retried on the next print. The other way to fix this would be to make loadRbuilder return a status and check it in printReport. Keeping the flag next to the loads is simpler, and it covers any other caller of loadRbuilder too, which I still need to check.

For resources I will use try-with-resources throughout. In getFileFromServer the input stream already exists before the block, so I list it as a resource by name next to the BufferedOutputStream. That needs a Java 9 or later language level, so I should confirm the build targets it. The ZipInputStream in the library unzip, the per-entry output stream in the privileged action, and the FileInputStream in printDoc all get the same treatment. That replaces the manual flush and close calls, which were skipped whenever an exception came first.

While I am in the unzip loop I will also compare each entry's canonical path with the canonical temp directory plus File.separator, and skip any entry that would land outside it. The separator suffix keeps a sibling directory with a similar prefix from passing the check. Skipped entries are never added to the temp-file list.

The tests should pin down the case that is easiest to regress. I force the static isWindows field to TRUE through reflection and serve a small report. Then I call printReport twice on one Printer and expect false both times, because the libraries cannot load in the test environment. The second call does not show that firstTimeGXR did not get stuck at false, because calling GxPrintDoc against unlinked natives also ends in the catch that returns false. The field must be reset to null in a finally block so other tests still detect the platform normally. The existing test that prints to a chosen printer should still pass, now that printDoc's success is passed back to the caller.